When an app's manifest has no "service_platform" meta-data, or no meta-data at all, the splash screen crashes at launch. A missing value should select the NStore main activity, the same as any value other than "google_play", so the game still starts.

SplashScreenActivity reads service_platform from the ApplicationInfo meta-data, then calls service_platform.equals(GOOGLE_PLAY). Two null cases break this. First, ai.metaData is null when the manifest declares no meta-data, so calling getString on it throws. Second, getString returns null when the key is missing, and calling equals on null throws. I'll add a null check on metaData. I'll also reverse the comparison to GOOGLE_PLAY.get().equals(service_platform), which treats null as "not Google Play" and picks the NStore class. I could add a separate null check instead, but the reversed equals keeps the documented rule in one condition: exactly "google_play" means Google Play, anything else or nothing means NStore.

ConstValue.getActivityClass and Game.LoadServicePlatformInfo repeat the same lookup and need the same guard, and their comments should say the value may be absent. A test should launch the splash screen twice, once with the key removed and once with metaData null. Each time it should check that the next started activity is GameNStore and that GameNStore sets up as the Java activity.